In the account DAO, the insert, update and delete methods keep their result in a local variable named `i`. That name says nothing about what the value is. The sibling DAOs are being cleaned up to use meaningful names for these results. This file should follow the same convention, with no change in behaviour, so readers can tell at a glance that the methods return affected-row counts.

In `AccountDaoImpl`, `deleteAccount`, `insertAccount` and `updateAccount` all work the same way. Each starts a local `i` at 0 and, only when the argument is non-null, assigns it the result of `delete`, `create` or `update`. A `SQLException` is printed and swallowed, and the method returns `i`. The value is the number of affected rows, so `i` is just a poor name. The same pattern in the alarm and device-posture DAOs is getting `rows` for create/delete/update results and `count` for `countOf` results. I'll use `rows` here so the DAOs read alike.

This is a rename only. I keep the null guard, the zero default, the catch of `SQLException` with `printStackTrace`, and the return value exactly as they are. The unchanged methods between these three need no edits. Existing tests of these methods should pass untouched; a test could check that a null argument returns 0 and that a real insert, update or delete returns its row count.